Several editor test classes each carry their own private copies of the same steps: adding a one-colour logo from the gallery, typing text into the add-text dialog, and checking whether the canvas changed. The copies have drifted. One switches to the Logo tab and another does not. One checks the picker's request code and the others do not. One reports "unchanged" while another reports "changes". I want one shared version of each step that every test class uses. Each step should work no matter which tab is open, so a test reads as plain user actions and the copies stop diverging.

Right now this rules test defines three private helpers. `addLogo(color)` taps item 6 of the logo row and answers the picker with a one-colour image, but it never selects the Logo tab first. `addText()` taps item 1 of the text row, fills the latest `ShadowAlertDialog`'s `EditText` with "LOGO" and presses the positive button. `unchanged` grabs the canvas bitmap, runs the block, and returns `sameAs`. The other test classes have their own versions. The text test has `addText(text)` and a `changes` helper with the opposite polarity. The canvas-and-save test has an `addLogo` that calls `tab(1)` first. The logo test has `addGalleryLogo`, which asserts that the picker request code is 200. These are the same user actions written four ways, and they already disagree on details.

The shared home for this is clearly `Jobs`. It already exposes `item`, `tab`, `answerPicker` and `canvas` as extensions on `CreateActivity`. I'll add `addGalleryLogo(color)`, `addText(text)` and `changes(block)` there in the same style instead of creating a base test class, which none of these tests use today. I'm settling on one polarity, `changes`, because "did the canvas change" reads naturally in both directions: `assertTrue` for things that should paint and `assertFalse` for things that should be ignored. `addGalleryLogo` returns the picker's request code rather than asserting it. That way the logo test can still check for 200 itself, probably at its call sites, and tests that don't care can ignore the value.

Each helper now selects its own tab: `addGalleryLogo` selects tab 1 and `addText` selects tab 2. That makes them safe to call from anywhere. The downside is that they leave the editor on that tab, and this file's tests used to depend on whatever tab happened to be open. So after adding the logo, the text-image test switches to `tab(2)` before tapping `item(text, 6)`. The colour test switches to tab 2 before the text colour item, back to `tab(1)` before the logo colour item and the opacity step, then to tab 2 for `item(text, 7)`, and to `tab(0)` before `item(bg, 7)`. Each item tap then comes from the row it belongs to, instead of relying on leftover state.

Some edge cases need care. The opacity check uses the `opacity_logo` seek bar after `item(logo, 8)`, so tab 1 has to still be active at that point. It is, because nothing between the `tab(1)` call and that check switches tabs. In the gradient check, the background item now follows an explicit `tab(0)`. The assertion that the top-centre pixel is near `CreateActivity.color1` is unchanged. Every `assertTrue(unchanged { … })` turns into `assertFalse(editor.changes { … })`, and I have to flip each one carefully so no check's meaning gets inverted.

Outside this file, the text, logo and canvas-and-save tests drop their private helpers and call the shared ones. Each file's imports need cleaning: `Bitmap`, `EditText`, `AlertDialog`, `ShadowAlertDialog`, `shadowOf`, `Activity` and `Intent` go away wherever they're no longer used. `Jobs` gains the `AlertDialog`, `EditText` and `ShadowAlertDialog` imports. There may be more callers elsewhere that still need a look.

There's no production behaviour to pin down here. The point is that every existing assertion still means what it meant before, now expressed through the shared helpers, and that the suites still pass once the tab switches are in place.